The pay-bill dialog binding, and many other bindings and continuations, type their state-flow fields and locals as the opaque qs.r1_2. The code hides that these are mutable state flows. They should be typed as the standard kotlinx.coroutines flow types, so the code reads clearly and type-checks against the real API.

In PayBillDialogBindingImpl, executeBindings reads BillCasted.selectedIndex into a local typed as r1_2, imported from qs. The read is guarded by selectedIndexDirty, which is 21L & dirty. The comment says this covers a flow value change, a replaced bill and a full rebind. The variable is a mutable state flow whose type goes by an unclear name. Nothing about the logic is wrong. The problem is that the type tells a reader nothing.

I am switching the import and the local to MutableStateFlow. I am not using the read-only StateFlow, because callers elsewhere write through these values with n(...). I keep the a1_2 import, since it is still referenced. The same change has to land wherever r1_2 appears: continuation fields, other bindings, and the cast in FlowOperator. The read-only c1_2 holder in PayBillDialogFormBinding becomes StateFlow. That only works if the declared field types on the view models match, so those still need a look. Behaviour should not change, so a compile check plus the existing binding tests are enough.